The banner ad screens in CerationActivity and ActivityFullScreenImage do not compile. They import AppConfig from a config package it no longer lives in. They also call AdSize.i, which is not a usable size. Both screens need to build again and show a standard banner ad.

CerationActivity imports AppConfig from the config package and reads AppConfig.bannerAdId from it. Since the class now sits under utils, that import probably no longer resolves. The loadAds method also sets its AdView's size with AdSize.i. That name is unclear and is not one of the public AdSize constants, so the call either fails to compile or gives an unintended size. ActivityFullScreenImage has the same import and the same loadAds body, so I am fixing both in the same way. Other screens with the same pattern should get a look as well.

I am changing the import to point at utils.AppConfig rather than moving the class back. That keeps the new package layout, and the only change callers need is the import line. For the size I am using AdSize.BANNER, the standard fixed banner, because it fits the RelativeLayout container under R.id.adView. An adaptive size would also need width calculations that this code does not do. A check should confirm that both activities compile, and that the AdView is created with BANNER and with the bannerAdId from the relocated AppConfig.